The pull-to-refresh view used across the app ends its refresh and load-more animation through a method called `a()`, which is unclear. Every screen that stops the header or footer, on success, on error, or when no pages remain, calls this opaque name, and the comments repeat it. Callers should use a descriptive name so the intent reads plainly, with no change in behaviour.

In this activity, `svCdn.a()` runs on every response path. It runs at the end of the earlier response handler that sets `tvAddCircleCdn` and `titRightIma`, in `showPostsList`, and in `showError`. It also runs straight away in `onLoadmore` when `noMore` is set, so the footer never waits on a request that is never sent. The comments name `svCdn.a()` too. The call itself is right. The problem is only the name, which says nothing about ending the refresh and load animation.

I am giving the method a clear name, `onFinishFreshAndLoad()`, where the view defines it, and updating each caller. That seems better than wrapping `a()` in a helper in each activity or fragment. The same call appears in many screens, such as `LIFragmentNew`, `HotCityAppCompatActivity` and `LoveSeeFragment`. The definition probably has to change with them, which still needs a look. Every call site and every comment mentioning `a()` must change together, or the build breaks and the comments drift. Behaviour must stay the same. A test should pin down that a pull followed by an error still closes the header, and that load-more with `noMore` true closes the footer without calling `loadNextPage()`.